Adding an invoice line to the company's products catalog cannot be resolved from the app's dependency graph outside the create-invoice screen. So the catalog repository is unreachable from the global Koin context, and the catalog flow cannot be exercised end to end. Make the catalog API and its repository available app-wide.

In presentationModule, the amount-related definitions live inside the scope for CreateInvoiceFragment. That scope also holds a CoroutineScope taken from the fragment's lifecycleScope and the AmountCalculatorFactory. The catalog pieces appear to be EditAmountModule's definitions: AmountSourceDefinition for the products catalog API and AmountContextFactory for the repository that adds an invoice line. These are not registered at the module's top level. As a result, GlobalContext.get().get<EditAmountsRepo>() probably fails, because nothing binds it outside a fragment scope. That blocks a test that adds lines to the catalog and then searches for them.

I'll register the API as a single and the repository as a factory at the top level, beside ClassificationCodeRepository. The API is shared state, while the repository is cheap to build each time, and this mirrors how the neighbouring services are declared. I'm leaving the fragment scope alone, but I still need to check that nothing inside it also binds the same type ambiguously. I also need to check that these two factories need no fragment-scoped dependencies, such as the lifecycle CoroutineScope. The test should get EditAmountsRepo from the global context and call syncProductCatalog for two lines, one with a single VAT value and one with a list. It should then confirm that the catalog selection presenter lists both lines and finds each one by search.